The vignettes dashboard has three problems. If the user leaves the screen and comes back, the fragment rebuilds its view, but the list and the selected-filter chips can stay empty because they are never attached to the new views. If a later page fails to load, the error message appears but the loading spinner at the bottom of the list never goes away. And if the user edits the search box while scrolling, the next page is fetched with the new text, so results from two different queries get mixed in one list. All three should behave correctly.

Right now the `vignetteDashboardLiveData` observer creates `Adapter_VignettesDashboard` only when `adapterInitialized` is false, and sets it on `recyclerView`. `setupFilterSorting` does the same with `selectedFiltersAdapter`, building it and its horizontal `LinearLayoutManager` only while that field is null. Both are fields on the fragment, and the fragment can outlive its view. When the view is rebuilt, `recyclerView` and `filtersRecycler` are new objects from `mainView.findViewById`. The flag and the field still hold the old values, so the guards skip setup and the new RecyclerViews never get an adapter. The fix is to clear both in the view-setup code, right where the new views are looked up. Then "once" means once per view, and I'll reword the two comments to say so. I could drop the guards and rebuild the adapter on every emission, but that would throw away the reuse across pages and reloads that the comment describes. Resetting per view keeps that reuse.

The error case. The comment I'm adding says a page normally ends in `updateData`, and that is where the loading footer gets turned off. When `fetchData` fails, `errorCode` fires and only `Utils.showErrorCrouton` runs. The footer row set up for load-more stays on screen. So in the error observer I'll call `adapter.setLoading(false)` and `notifyDataSetChanged()`. The null check matters because the first call can fail before any data has arrived, and then no adapter exists yet for this view. I should still check whether `hasMore` or the scroll listener's loading state needs resetting too, so the user can retry by scrolling. That depends on how `loadMore` and the listener track in-flight requests, and I need to look at that.

The search case. `getData` reads `search.getText()` on every call, including the offset-based calls from `loadMore`. The `TextWatcher` uses `readyToSearch` and `threadHandler` to delay the search. That leaves a window where the box already shows new text but no fresh first page has been requested. A load-more in that window appends page N of the new query to page 1 of the old one. I'll keep the query in a `searchQuery` field, set it only when `offset == 0`, and pass that field to `fetchData`. That pins every page to the query that started the list. I'm keying on offset rather than the `FIRST_CALL` action because a fresh list always starts at offset zero, whatever action triggered it, and sort or filter changes should pick up the current text too. The field starts as an empty string, so nothing breaks if it is read before the first call.

Edge cases. A rebuilt view starts with `adapterInitialized` false and gets a new adapter on the first emission after it comes back. This assumes the LiveData replays its last value to the new view lifecycle owner, which is probably how it already behaves. Clearing the search box and waiting for the delay should run a first-page call with an empty `searchQuery`.

Tests. Rebuild the view and check that `recyclerView` and `filtersRecycler` each have a non-null adapter after data arrives. Make a load-more call fail and check that the adapter is no longer in the loading state. Change the search text, then load more without a first-page call, and check that `fetchData` receives the original query.